The course resource screen builds its view model on `LayoutTagMap`. That does not match the module list it extends, which works with module download data. The screen should be backed by the module download repository, so its module list, and probably its downloads, behave as in the purchased module list.

Right now `CourseResourceViewModel` takes a `LayoutTagMap` as `repo1`. It passes that up to `PurchasedModuleListViewModel` together with the app context, and also keeps it as `repo`. `CourseResourceFragment` builds it in its factory with `LayoutTagMap(resources)`. The parent class is a module list view model, so it probably expects the module download repository. `LayoutTagMap` is the wrong dependency here, or at least a misleading one. I could add an adapter, or keep both types around. It is simpler to switch the constructor parameter and the import to `ModuleDownloadRepository`, since the fragment can build it from `resources` in the same way.

The fragment's import and factory call have to change at the same time, or the build fails. I also need to check that every use of `repo` inside the view model resolves on `ModuleDownloadRepository`. Any methods it used to call on `LayoutTagMap` must exist there, or be reworked. A test should build the view model from the fragment's factory and check that the module list loads through the download repository.